The rescue test triggers the remote by calling the item's use method directly on the server-side player. That skips the client's real input path, so the test can pass even when an actual right-click in the air would fail to start the return. It should use the remote the way a player does.

Right now RescueTest, after pressing the rescue key and flying two ticks, calls host.player.getMainHandItem().use with InteractionHand.MAIN_HAND. That reaches into the server player and runs Item.use directly. It never goes through a mouse click, the client's packet or the server's handling of it. The other tests are moving to Piloted helpers that drive real input, and Piloted is gaining useInAir. That helper points the client player straight up so nothing is targeted, then clicks the right button and runs the ticks that follow.

I am swapping the direct call for Piloted.useInAir(host) and dropping the InteractionHand import, which nothing else here needs. Looking straight up matters: if the player happened to face the drone or a block, the click could hit that instead of using the item. The assertions stay as they are. returnPlan must be non-null right after the use, and after 200 ticks the drone must be within 2 blocks of home horizontally.